When the pay-password check that runs before the password pad fails, for example on a network error, the screen loses its balance data. Later taps then pay without using the balance until the data reloads. The failed check should leave the balance alone, and the next tap on pay should open the password popup as usual.

At the moment the `onFail` of `PasswordCheckListener` calls super and then clears the activity's balance. In the order screen that field is `accountBalance`. In `ShanHuiZhiFuActivity` it is `balanceBean`. The comments say this on purpose: a failed check drops the balance data. The result is that a single network error during the check quietly switches the user to paying without balance. That is wrong, because the failure says nothing about the balance. I will remove the clearing in both listeners and keep the `super.onFail` call, so the failure is still reported. I will also fix the javadoc that describes the clearing. Reloading the balance after a failure would be another option, but it adds a network round trip for no benefit.

For this screen, the test enters an amount and waits for the total to show ¥14.80. It then triggers `onFail(-1, "网络异常")` directly on a listener, taps `tv_complete_pay`, and checks that `passwordPopup` is showing. The sibling test on the pay screen should check that the paid order still uses the balance price.